Many AppState and AppConfig fields have names that do not match what they hold. The login-status code, the MBO/MBP tab permission and the analytics tab permission read as retry counts, ping and data-load flags. The misleading names make the tab setup and the login flow hard to follow and easy to break, so the fields need names that say what they mean. Behaviour must stay the same.

In the tab activity's onCreate, a forced change at login is over, so I reset the login-status code to 0, which marks an ordinary session. Today that code lives in AppState.maxRetries, a name that suggests a retry counter. Later, the runnable that builds the tabs adds the MBO and MBP tabs only when AppConfig.pingEnabled is set, and the analytics tab only when AppConfig.dataLoaded is set. Those names describe something else entirely. The logic is right and the names are wrong, so I am renaming the fields to loginStatus, allowMboMbp and allowCapitalAnalytics rather than adding more comments. I am not wrapping them in accessors or an enum, because I want a mechanical rename with no change in behaviour.

ChangePIN, ChangePassword, Utilities and AppConfig are renamed at the same time, and every other place that reads these fields still needs a check. The flags are still read once, when the runnable runs. A test should confirm that the tab set follows both flags and that the status is 0 after onCreate.